The version checks in the Gallery104079 wallpaper flow compare SDK_INT against the bare numbers 9 and 8. A reader has to remember which Android release each number means. The checks should name their platform versions, matching the sibling gallery activities, and behave exactly as before.

Two checks in this gallery activity use raw API numbers. One decides whether to stream the asset straight into WallpaperManager: that path runs only when SDK_INT is below 9 and DeviceCompat.supportsAttachData() is false. The other decides how to build the export folder: from 8 upward it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, otherwise it assembles "Pictures" under external storage by hand. The sibling gallery classes are getting the same cleanup, so this file should use the same constants. Those are Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. I keep the same comparison operators, so the bounds do not move.

I leave the surrounding logic alone. That includes the photoPath != "" reference comparison, which probably deserves its own look, but not in this change. The new code refers to Build unqualified, while the existing code writes android.os.Build in full. I still need to confirm this file imports android.os.Build, or else qualify the name. Behaviour is unchanged, so a test only needs to pin that both branches still trigger at the same API levels. Compiling cleanly is the main check.